MainActivity has fallen out of step with the app state and analytics helpers it uses, so it no longer lines up with their current signatures. Start-up navigation, with or without a saved first-nav link, the Storyteller story and clip screen tracking, and the app-state setup should all behave as before. The activity just needs to match the APIs it depends on.

Right now the activity calls navigateToNextDestination with a bare positional false when the first nav link is blank. When a link exists, it names the arguments isOnboarding and position. The app state now seems to be keyed on a loading flag and a deep link, since it checks !loading before it reads a deep-link URI. So I'll name the arguments loading and deepLink. Both branches pass loading = false, so start-up navigates right away as it does now. In the blank-link branch only loading is passed, so I still need to confirm that the deep-link parameter defaults to "none" and that the plain next-destination path still runs. rememberWimAppState now names its parameter networkMonitor. I'll pass the same networkObserver under that name rather than rename the field in the activity.

For the OPENED_STORY and OPENED_CLIP events, the code calls top-level trackScreen and appendTag helpers. I'll call them as an extension on analyticsManager and an extension on the screen-tag string, which is probably how the helpers are declared now. The screen names "Stories" and "Moments" and the tags built from "Wimbledon Stories" or "Wimbledon Moments" plus the id must not change. Tests should pin down the exact tracked name and tag for each event, and the start-up navigation for a blank link and for a present link.